Two long-press bugs in MyMixView. A long press on a cell can act on the wrong position, because the timer fires a second later and reads a touch event that has already been recycled and reused. A press the parent takes over (ACTION_CANCEL) still fires the long press later. Long press should hit-test where the finger went down, and a cancelled gesture should not trigger it.

On ACTION_DOWN I start a Timer whose TimerTask calls doLongPress(event) after 1000 ms, on the Timer thread. That captures the dispatched MotionEvent itself. The framework recycles events after dispatch, so by the time the task runs, the object may hold a different event's coordinates. The task should work on its own copy, made with MotionEvent.obtain(event) while the event is still valid. I could store just the down coordinates instead, but doLongPress takes a MotionEvent, and copying keeps its signature and hit-testing unchanged. The copy is never recycled afterwards. That is probably acceptable for one event per press, but it is worth a second look.

ACTION_CANCEL currently has no case in the switch, so a pending timer survives a parent intercepting the gesture. It should share the ACTION_POINTER_DOWN branch, which already cancels the long press and clears the click. The test helper should recycle each event, as the framework does. A test should show that DOWN then CANCEL starts no activity after waiting past the delay, and that a long press still replaces the photo after another event has been obtained, possibly reusing the recycled down event.